Backup export and import in ItemExporterImporter handle stream failures badly. If closing the export stream fails, the error is only printed, and the caller goes on as if the backup was written completely. When opening a file for import that is too short or damaged to hold a valid stream header, the underlying file stays open after the failure. Export close failures should reach the caller, and a failed import open should not leak the file handle.

Right now closeForExport wraps objectOutputStream.close() in a try, prints the stack trace of any IOException and returns normally. Close is where buffered data is flushed, so a failure there can leave a truncated backup. The caller has no way to learn of it and probably reports success. I keep the printStackTrace so the log stays the same, then rethrow the exception and declare throws IOException on the method. That changes the signature, so every caller of closeForExport needs a look: each must now handle or propagate the exception, probably by telling the user the export failed.

On import, the method opens a FileInputStream and then builds the filtering ObjectInputStream subclass around it. Its resolveClass accepts only classes that pass isImportableClass, and resolveProxyClass always throws. The ObjectInputStream constructor reads the stream header at once, so an empty or damaged file throws IOException there. At that point the FileInputStream has no owner and is never closed. A try-with-resources block does not fit, because the stream must stay open on success. So I wrap only the construction, close fileInputStream in the catch and rethrow, and leave the class filtering as it is. Tests should check that a zero-length or garbage import file raises IOException without leaving the file open, and that an exception from closing the export stream reaches the caller.